The player tests rely on ShadowMediaPlayer entries faked per track URL. That ties every test to URLs known in advance. It also never exercises the music player's real bound service. Under Robolectric, nothing hands back that service's binder when the app binds to it. The tests should run through the real player service the way the system would connect it, without registering fake media per URL.

Today the setup in this test loops ids 30 to 32 and registers a ShadowMediaPlayer.MediaInfo for each "http://audio.invalid/<id>.mp3" URL. Other player tests do the same with their own URLs. That fakes playback at the MediaPlayer level. Robolectric does not bind PlayerService on its own, so anything that goes through the bound service probably gets no binder. The shared TestViews helper is the right home for the fix. I will add a playerService() method there. It sets AppContextHolder.appContext and VKApplication.appContext, builds PlayerService through Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindService. The existing TestViews setup should call it too.

With that in place, this setup drops the per-URL MediaInfo loop and the ShadowMediaPlayer and DataSource imports, and calls the helper once. The other player tests take the same route. Playback may now start asynchronously, so some tests probably need to idle the main looper, or poll for AudioFacade.getCurrentTrack for a bounded time. The tests should still confirm the expected track is current and the state is PLAYING.